The translation crowdsourcing screen recounts how many keys are filled for the target language in two places: on a mouse click, and after each keystroke that updates the current entry. Both use the same counting loop, copied word for word, with its rule about the free-text language entry written out twice. If one copy changes and the other does not, the percentage shown next to a language could differ depending on whether the user last clicked or typed. I want one shared definition of "filled" so both paths always agree. What the screen shows should not change.

Right now the mouse-click handler and the keystroke handler each hold an identical loop over `userTranslations`. A key counts as filled when the user typed a non-empty string for it this session, or when `LanguageManager.hasTranslation` reports an existing translation. That lookup is guarded by `targetLangIndex < LanguageManager.LANG_NAMES.length`, so the free-text entry past the known languages never counts existing translations. Each copy carries its own comment pointing back to the constructor. The duplication has no purpose. It only creates a risk that the two copies drift, for example if someone changes the guard or the emptiness test in one place only.

I'll move the loop into a private method on the screen, `filledCount()`, that returns the count, and I'll write the free-text rule once in its doc comment. Both call sites then do `int filled = filledCount();` and keep the rest as it is: the `"100%"` check, the percentage math with its `translationKeys.isEmpty()` guard, and the suffix stripping. I'm keeping the percentage and label logic at the call sites on purpose. Their suffix handling is written and commented a little differently in each place, and folding that in would be a separate change. The constructor probably has a similar count, but it may also set up arrays, so I'll check it before deciding whether it should call the helper.

Behaviour must stay exactly the same. The loop still runs over `userTranslations.length` and indexes `translationKeys.get(k)`, so it depends on those two having matching sizes, as it does today. A test should check that for a known language, with some keys already translated and some typed, both a click and a keystroke produce the same percentage label. It should also check that for the free-text entry only typed keys count, and that an empty typed string does not count.